The photo-picking test in FrameActivityTest is an exact copy of the one in MainActivityTest. Both pick a blue photo, then a green one, then cancel, and check the same pixels and layer counts, one on photoFrame and one on card. The check should live in one place so both screens are held to the same behaviour and stay in step when it changes.

Today FrameActivityTest.aPickedPhotoLiesUnderTheFrameAndASecondReplacesIt repeats the body of MainActivityTest.aPickedPhotoLiesUnderTheFrameAndReplacesTheOneBefore word for word. Only the view differs: photoFrame here, card there. Each test picks a 320 px blue photo and expects blue at (160,160) and the frame_01_01 colour at (5,5). It then picks green, expects one layer and green at the centre, and finally cancels with null and expects still one layer. Both test files already use the Screens helper class for pickPhoto, photo, drawn, layers and colour. So I'll move the whole sequence into a single static method in Screens that takes the Activity and the View, and each test calls it. A custom assertion or base class is the other option, but it would fit poorly with the static-helper style already in use.

The shared helper needs Color and JUnit's assertEquals in Screens, so I should check whether assertEquals is already imported there. In MainActivityTest, photo, pickPhoto and Color then become unused and should be dropped. The assertions stay the same, so both tests should still pass on their own screens. Along the way I'll also tidy nearby duplication, such as the two-finger-down steps in TouchTest.